The login screen's submit helper is named SubmitQQOpenid, yet it handles the openid from every third-party sign-in: QQ, and also the flow that reads "uid" and "profile_image_url" from the returned info. The name misleads anyone reading or extending the login code. The helper should get a provider-neutral name, behaviour should stay exactly the same, and the one-use temporary in the QQ callback can go.

At present, the QQ login callback turns the response into a string, keeps it in a local qqjson, parses it, and when ret is 0 calls SubmitQQOpenid with json.str("openid") and state. A second login path, which takes openid from info.get("uid") and the head picture from "profile_image_url", calls the same SubmitQQOpenid. So the helper, which posts to /my_oauth from a Pthread, is generic and the QQ in its name is wrong. I am renaming it SubmitOpenid and updating both call sites. The signature stays as it is, (openid, company), and so does the body. I could split it into two helpers, one per provider, but both would do the same thing, so one neutral name is better.

The qqjson local is used only once, so I am passing response + "" straight into Json.parse. This is a pure rename and cleanup, in line with the naming tidy-ups elsewhere. It is private, so no outside callers should break. I still need to check that no reflection or string lookup uses the old name. A test only needs to confirm that both login paths still reach /my_oauth with the same openid and state.